When the vehicle-number screen returns its result, the code assembles a "GJ…" registration string and a hyphenated chassis-style string from the city, series and number fields, but neither is ever sent. Every path sends the stored registration number instead. This misleads anyone reading or changing the code. I want that unused work gone, the comments corrected, and the returned result exactly as it is today.

Today the else branch builds a local strRegNo by joining "GJ" with the city, series and vehicle-number fields. It also builds chassisNumber, the same parts with hyphens. Then each of the three branches (IS_TRF_NUM, IS_OLD_NUM, neither) overwrites the local strRegNo with the field ActivityVehicleNumber.this.strRegNo. chassisNumber is never read, because the "chassis_num" extra takes the field chassis_number, which holds the server's chasis_no. So the text-field concatenation has no effect on the result. It only hides the fact that the field is what gets sent.

I will delete both locals and the three reassignments. Then the existing intent.putExtra("reg_no", strRegNo) resolves to the field directly and sends the same value as before. I am not changing the branch logic. "transfer" stays "true" for a transfer or old-format number and "regular" otherwise, and transfer still wins when both flags are set. I will trim the comment that describes the overwriting and reword the chassis comment, since it refers to a hyphenated value "built above" that will no longer exist. Reading the edit texts had no side effects, so removing those reads changes nothing. A test should confirm that "reg_no" equals the field in all three flag combinations, that "transfer" has the expected value in each, and that "chassis_num" equals chassis_number.